The manager assets screen still does its networking and JSON parsing through the project's own wrapper types: a custom API observer, a custom composite disposable, custom I/O and main-thread schedulers, and a custom JSON converter. Other screens are being moved onto the standard reactive and JSON libraries, so this screen should follow. The asset statistics request, the asset home request and reading the stored user name must keep working exactly as they do now. That includes threading, error handling and cancelling requests when the screen goes away.

Two methods in ManagerAssetsFragment fire API calls. One calls getAllAssets with a query map and the other calls getAssetHome. Each builds an anonymous ApiObserver, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the observer to a CompositeDisposable2 through a cast to the project's Disposable. The error path of the home call sets loadFailed, and its success path hands the result to onHomeAssetResponse. Separately, the stored user info string is parsed with a JsonConverter into a UserInfo, and binding.E shows the name. None of these wrappers adds anything the libraries don't already give, and the home, detail-code and login screens are moving to the library types in the same pass. If this fragment keeps the old names, the project is left with two parallel vocabularies for the same thing.

The swap is mostly one-for-one. ApiObserver becomes DisposableSingleObserver, the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), Disposable comes from io.reactivex.disposables, and JsonConverter becomes a plain Gson instance. The field becomes a CompositeDisposable, which is still imported from the unnamed package like the other screens use, so I'm not switching to a different container there. I'm keeping the explicit (Disposable) cast before disposables.add. DisposableSingleObserver implements Disposable, so the cast can't fail, and leaving it keeps the call site the same as in DetailCodeActivity, whose comment spells out that requirement.

One thing does need checking. A DisposableSingleObserver only subscribes to a Single, so getAllAssets and getAssetHome in the API service must return a Single, not some other wrapper type. HomeFragment already gets a Single back from getUnreadNotificationCount, which suggests the interface has moved, but I still need to look at these two methods. The anonymous classes also have to override exactly onSuccess and onError. The error overrides already match, and I need to confirm the success overrides carry that name too. Otherwise they won't compile as overrides.

For the user info, the behaviour should stay as the nearby comment describes. An empty string skips parsing, and a parse failure or a null result falls into the surrounding catch, so the label is left alone. Gson can return null for some inputs, and the later getName() call would then throw inside the same try. That matches the current described outcome, so I'm not adding extra guards.

A test should pin down that both requests still deliver results on the main thread, that an error on the home call sets loadFailed, and that clearing or disposing the composite cancels a pending request. A second test should check that a stored UserInfo JSON with a name fills the label, and that an empty or malformed string leaves it unchanged without crashing.